Several problems show up in the in-game editor. When saving a new Command or Gui file fails during creation, the error is only printed to the console. The player still sees "You succesfully created a new Command." (or the Gui equivalent), and for a Gui the next input step opens anyway. Clicks inside the "Edit slot" menu are not cancelled, and that menu is also caught by the generic system-GUI handler because its title shares the same prefix. A failed save on slot edits is silently swallowed. The editor should report failures to the player and should handle edit-slot screens only as edit-slot screens.

In the AnvilGUI completion callbacks, each `newConfig.save(newFile)` sits in a try/catch that only calls `ex.printStackTrace()`. After the catch, execution falls through to the success message, or in the Gui flow it goes on to build the second AnvilGUI. When I/O fails, the player is misled and keeps entering data into a file that never got written. I'll have each catch block tell the player "Error. Try again" and return `AnvilGUI.ResponseAction.close()`. That stops the flow right there, and the user can just start over. I could retry or write a partial file instead, but the surrounding code has no retry path, and closing matches how the success branches already end.

The title check `startsWith("§M§Y§O§S§r ")` also matches "§M§Y§O§S§r Edit slot ...". That means an edit-slot click probably runs through the system-GUI branch too. That branch strips the prefix and loads `systems/Edit slot ....yml` as though it were a system name. I'll exclude the edit-slot prefix from that branch explicitly rather than reorder the branches, so each screen goes to exactly one handler. The edit-slot branch also never calls `e.setCancelled(true)`, so players can pull the editor's items out. I'll cancel the click at the top of that branch. Whether anything later in that branch depends on the click not being cancelled still needs a look. The empty catch around `yamlConfiguration.save(file)` at the end should at least print the stack trace.

A test should cover these cases. A save failure in each creation path shows the error message and no success text, and the second Gui prompt does not open. Clicking in an edit-slot inventory is cancelled and does not reach the system-GUI handler. Normal system GUIs behave as before.